The multi-player preload presenter has fallen out of step with the shared video framework it builds on. It still refers to the framework's old base player class, old performance-tracker flag names, an old video-item field for the current definition, an old app-side center-crop helper and an old pause-delay setting. The goal is to bring it back in line with the framework as it stands now, so the module builds again and preload metrics are reported under the framework's current tracker fields. Preload behaviour itself must not change: muted open, pause after the first frame, later promotion to real playback.

MultiVideoPlayerPresenter extends the framework's compat player and adds a preload path. A prepared runnable attaches the video view, picks a scale type, sets the item, turns on preload, mutes and opens. It records on mPerformanceTracker that it is a multi-player, that a preload started and that the first frame arrived while still preloading. onRenderFirstFrame calls pausePreload only when isPreloadSuccess() is true. That posts pauseRunnable after a configured delay, cancelling any pending one first, so only one pause is ever pending. getPreloadDebugInfo reads the current definition and the page id from mVideoItem.

Every one of these touch points names something the framework no longer calls by that name. The base class is now VideoPlayerCompat, not VideoPlayerCompatPresenter. The tracker fields are now isMultiPlayer, isPreload and isPreloadSuccess, replacing preloadMode, preloadStarted and firstFrameRendered. VideoPlayInfo exposes definition instead of currentDefinition. The scale-type choice goes through the framework's VideoItemUtils.isNearSquare instead of the app-side needsCenterCrop. The pause delay comes from LimitConfig.pageSizeLimit instead of PRELOAD_PAUSE_DELAY. So the job is a rename pass that keeps the presenter's control flow exactly as it is.

I could keep an app-side wrapper or alias that maps old names onto new ones. That would leave two names for one concept and hide the fact that the tracker's meaning is owned by the framework. Pointing straight at the framework symbols is smaller and keeps metrics reporting consistent with other players. For the scale helper I use the fully qualified framework VideoItemUtils. The app probably still has a class with the same simple name, and the qualified name keeps the two from clashing. I update the comment to say "near square", because the helper now tests shape rather than a crop requirement. Scale type 2 versus 0 stays the same.

Two points need care. First, pageSizeLimit is an unclear name for a pause delay. Before relying on it I need to check what it holds in LimitConfig and that its unit fits postDelayed. Second, isNearSquare may not match needsCenterCrop for every item. Some items could switch between scale type 2 and 0, so that needs a look against a few aspect ratios. The tracker flags should mean the same as before. isPreloadSuccess still gets set only inside the isPreloadSuccess() branch, before pausePreload, and isPreload still gets set after open().

Other subclasses and callers of the old base class, and anything reading the old tracker fields, may need the same renames. The TAG string "MultiVideoPlayerCompatPresenter" no longer matches the class name. I'll leave it as is so existing log filters keep working.

A test should pin down several things. A preloaded player is opened muted and has isMultiPlayer and isPreload set. On first frame while preloading it sets isPreloadSuccess and schedules exactly one pause. Calling pausePreload twice leaves one pending runnable. A player promoted to real playback before its first frame is not paused. The debug info uses definition and pageId when mVideoItem is present, and falls back to the item's title otherwise. A near-square item gets scale type 2, and a clearly non-square item gets 0.